The map-type toggle button in the map feed misbehaves in two ways. If it is tapped before the map has loaded, the app crashes. Because the satellite/normal state is shared across instances and outlives them, a freshly opened map that starts as normal can still be treated as satellite. The first tap then does nothing visible. The button should be harmless before the map is ready, and its first tap should always switch the view.

In MapFeed, onClick for R.id.btn_map uses mMap directly. mMap is only set in onMapReady, so a tap that comes before the callback dereferences null and crashes. mapTypeFlag is static, so it keeps its value across instances and recreation. onMapReady always calls setMapType(MAP_TYPE_NORMAL) but leaves the flag alone. If a previous instance left it true, the first tap on the new map sets NORMAL again and clears the flag, and nothing visibly changes. I could make the flag an instance field. But the comment presents the sharing as intended, and RealWallPost has the same pattern. The smaller fix is to reset the flag to false right where onMapReady forces the normal type, so the two always agree. For the early tap, I break out of the case when mMap is null, and I update the comments to match.

RealWallPost needs the same reset and guard for its googleMap and mapTypeFlag. A test should cover two things. Clicking btn_map before onMapReady must not throw. After a satellite toggle, a new fragment's onMapReady and one click must leave the map in MAP_TYPE_SATELLITE.